Many classes, MetadataListener among them, check their parameters for null through a helper that lives in the consent SDK's internal package. That is a dependency on another library's internals, purely for null checks. The goal is to use Kotlin's standard null-parameter check everywhere. Parameter names and behaviour should stay as they are.

Right now MetadataListener imports com.google.android.gms.internal.consent_sdk.j0_2. Its constructor calls j0_2.n on backgroundScope and on map, passing "backgroundScope" and "listeners". The metadata callback calls it on the scope with "<this>" before it launches the event coroutine through b_2.u. The same helper appears across the codebase in constructors, setters, overrides and interface defaults. Some call sites use the fully qualified name instead of an import. The helper is probably equivalent to Intrinsics.checkNotNullParameter, though I still need to confirm that.

I'm swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep every argument and name string exactly as it is, including "<this>" and "<set-?>", so any exception messages stay recognisable. I'm not adding a local wrapper, because the Kotlin intrinsic is already the canonical form. For each file I switch the import or the qualified name. I also update comments that mention j0_2.n. Call sites that pass null on purpose and then throw, like NameGuard, keep doing that. A test should check that a null backgroundScope or map still fails in construction, and that a non-null scope still dispatches the event.